When a save in the case exchange screen fails because the server cannot be reached, the loading dialog should close and an error toast should appear. A later save must send the report and images again and succeed. Nothing tests this failure path today, so a stuck dialog or a lost retry could go unnoticed.

The test currently covers only the happy path. It picks a report image and a case image, clicks 保存, waits for the "保存成功" toast, and checks that the activity finishes. I want the failure path covered in the same flow. I'll stop the stub server before the first save, reset ShadowToast, click 保存, wait until some toast appears, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restart StubServer on the same port, which I read from server.url() before stopping it, so the screen's base URL stays valid. After that the existing save and success assertions run.

Running the retry through the same activity checks the part that matters: the picks survive a failed upload and all of them go out again. I'm not checking the exact error text, only that a toast shows, because the message probably depends on the network exception. The station test gets a matching check.